The PIN dialog's behaviour is hard to follow and maintain. Two key steps are handed to helper objects with unclear names: giving the PIN field focus when the dialog opens, and handling the PIN-check result. Nobody reading the fragment can tell what a correct or wrong PIN does. The dialog should make this plain. The PIN field takes focus on open. A correct PIN records when it was entered, keeps the PIN valid for two hours if "remember" is switched on, and closes the dialog. A wrong PIN shows the error wording in red and leaves the dialog open.

Right now `PinFragment` hands two things to objects whose names tell me nothing. In the setup block it calls `context?.notNull(jm_2(b, 6))`. In the observer setup it passes `n2_2(this@PinFragment, 6)` to `pinResultData.observe`. The fragment also extends a raw `BaseDialogFragment(PinCheckViewModel::class)`, and `inflateBinding` is declared to return a plain `ViewBinding`. So every caller has to cast. What happens on a right or wrong PIN is invisible in this file, and that is the real problem.

I'll write both behaviours out in the fragment itself. For focus, `context?.let { b.pinView.requestFocus() }` keeps the same null-context guard as the `notNull` call, without the unclear helper. For results, I'll use a lambda observer on `viewLifecycleOwner`. It reads `event.getContentIfNotHandled()` and returns early when the result is null, so an event that was already consumed (for example, one re-delivered to a fresh view) does nothing. On a valid PIN it writes `timeFromLastPin` under `pinFile` with the current time every time, whatever the remember switch says. Only when `rememberSwitch` is checked does it also write `pinValidTime` as now plus 7200000 ms, which is two hours. Then it dismisses the dialog. On an invalid PIN it sets `messageText` to the `pin.error` wording, colours it with `R.color.custom_red`, and leaves the dialog open so the user can try again. I could leave the helper classes in place and just document them, but that keeps the logic somewhere I can't easily read or test. Inlining is clearer.

I'll also parameterise the base class as `BaseDialogFragment<PinDialogBinding, PinCheckViewModel>` and narrow `inflateBinding`'s return type to `PinDialogBinding`. I still need to check that `BaseDialogFragment` takes those type parameters and that `inflateBinding`'s body builds a `PinDialogBinding`. After this, the `notNull` import and the two helper imports are unused. `ContextCompat` and `Persistence` become new imports.

On edge cases: `binding` can be null if the view is going away. So I read it as a nullable `PinDialogBinding?` and use safe calls on the switch and the message text. A null binding then simply means "not remembered" and no error text shown. `requireContext()` in the error branch should be fine, because the observer only fires while the view lifecycle is active, so the fragment is attached. `dialog?.dismiss()` tolerates a missing dialog.

A test should cover four cases. A valid result with remember on writes both persistence keys, with `pinValidTime` about two hours ahead of `timeFromLastPin`, and dismisses the dialog. A valid result with remember off writes only `timeFromLastPin`. An invalid result sets the `pin.error` text in the red colour and does not dismiss. An already-handled event changes nothing. I'll also check that the PIN field has focus once the dialog's view is set up.